The Chart field still reaches its chart view through the `body` member. The surrounding field classes now expose their native view under a different member or accessor: ImageField and LoginScreen use `getContext2()`, and RefField and LegacyGridController moved to new helper names. Chart should reach its view the same way, so that attaching, scroll setup, selection, bitmap rendering and value setting all keep working on the same view instance.

Chart casts `body` to `View` or `ChartView` in several places. When it builds the layout, it detaches the view from any old parent before adding it to the `RelativeLayout`, because a View may have only one parent. It then calls `setScrollParent` with the container. Selection handling, `getIndexed` (which calls `renderToBitmap`) and `setValue` also cast `body` to `ChartView`. Sibling classes are moving off their old names: ImageField and LoginScreen now use `getContext2()` instead of `getControl()` and `getFieldView()`. So the field's native view probably now lives under a member called `context`. I still need to check in the superclass that `context` holds the ChartView and does not shadow an Android `Context`.

I'll rename every use in this class at once rather than keep `body` as an alias. Two handles to the same view could drift apart, and then `removeView` or `addView` would act on a different object than `setScrollParent` and `setSelectedIndexes`. The logic stays as it is: check for a parent, detach, add with `lpc`, then set the scroll parent. A test should check that the layout pass reparents the same ChartView that `setValue` and `getIndexed` later cast and use. It should also cover a second layout pass on a view that is already attached, which must not throw.